The email dialog binding, like several other layout bindings, implements the data binding base class through short, unclear method names (B, G, E, v, z, and a static D) instead of the framework's lifecycle methods. Its field-change override also takes its parameters in a different order from the framework's. This makes the class hard to read, and it is unclear whether it really overrides what the framework calls. It should use the standard data binding names and signatures, and answer variable-setting calls consistently with the other bindings in the app.

Today the constructor maps twelve view slots through ViewDataBinding.D, tags the root with R.id.dataBinding, and calls B(). B sets dirtyFlags to 1 under a lock and calls G(). E always returns false. v clears the flags, and z reports whether any flags are set. The layout declares no variables and observes no fields, so the logic itself is correct. The problem is the naming. Each method carries an override comment naming ViewDataBinding, yet nothing tells a reader which framework hook it is. E takes (int, int, Object), while the framework's onFieldChange takes (int localFieldId, Object object, int fieldId).

I will rename these to the names the framework uses: mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I will reorder onFieldChange's parameters so the signature matches the base class. Keeping the short names and adding comments would not help, because the compiler would still not tie them to the framework methods. I also add setVariable. With no variables in this layout, it returns true for every id. That matches the convention the other binding classes use, rather than inventing a different rule here. The method bodies stay as they are: the dirty-flag handling, the guidelines at slots 9 to 11 that are looked up but not stored, and the slot-to-view casts.

The same renaming has to happen in AboutOneBinding, TooltipBindingImpl, ToolbarDescriptionBindingImpl, DiscoverLocationBinding and probably other bindings. Any caller of the old short names needs a look too. A test should inflate the dialog and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's dataBinding tag points back to the binding.